Screen tests have to step the device clock by hand whenever a double-click guard, a delayed post or a countdown is in the way. When a test forgets, the second tap is dropped, or a post that only runs later never runs. The driver should let the device clock pass on its own, as on a real device, so tests don't need manual clock advances.

Right now ScreenTests offers later(), which idles the main looper for 600 ms so the device-clock double-click guard lets the next click through. CommentPhotoTest also idles for a second after a swipe so that delayed work runs. Both only work if the test author remembers to add them. The driver already sleeps on the real clock before clicks for ProductDetailUtils.canClick, but it does nothing for guards that read the device clock, like PDHelper.canClick. It also ignores back keys, and some of those count as clicks.

I'm moving the device-clock wait into StartDriver.step, and back now counts as a click verb there. settle() will then advance the clock in 16 ms frames, up to a second per settle. It stops at any pending HttpGroup request so the reply is awaited, and it treats a non-zero HttpGroup pending count as not idle. That lets me delete later(), its Duration import, and the manual idle in CommentPhotoTest. I still need to check the other callers of later() and replace them. Tests should confirm that two quick clicks both register and that countdowns advance without any explicit idleFor.